The card delivery address mapper should produce a PostalAddress3 that is flagged as the primary address. Today it builds the result through a separate builder that only knows an "active" flag. Callers that work with PostalAddress3 need the primary marker set.

Right now mapAddress creates a PostalAddressBuilder, sets active to TRUE, then copies the card delivery address fields into it. getCardDeliveryAddress is read again for each field. PostalAddress3 itself has a private constructor and a primary field, not active. So the mapper depends on a separate builder whose flag does not match the model. I plan to give PostalAddress3 its own nested Builder and have the mapper use that, setting primary to TRUE. A standalone builder would need the constructor exposed. The nested one keeps it private and fills id, type, department, subDepartment, addressLine and countrySubDivision with null. It also copies additions into a mutable map.

The rest of the mapper's setter calls (street, building number, town, postal code, country) probably line up with the Builder's var properties, but I still need to check each one and the final build call. One behaviour stays as it is: a missing delivery address still yields a built address with null fields and primary TRUE. The repository's new fetchAddress returns PostalAddress3, which probably consumes this mapper, so its implementation needs wiring too. Tests should pin down three things. Primary must be TRUE. Each field must be copied from the delivery address. A null delivery address must produce all-null fields with primary still TRUE.